When calendar write permission is already held and the user has the sign-in reminder turned on, the home screen opens the reminder settings UI instead of quietly putting the daily sign-in reminder into the calendar. It should sync the reminder to the calendar directly. Separately, the egg coin-collection result call passes its null second argument with the wrong type.

Today openCalendarRemindIfNeeded checks VideoGate.hasPermission for WRITE_CALENDAR and the "sign_remind" preference. When both hold, it calls UserSession.showSignRemindSetting(this). That brings up the settings again on the home screen, even though the user already turned the reminder on and granted permission. The behaviour I want is for the reminder event to be written to the calendar. So I call UserSession.syncCalendar(this) under the same two conditions. I keep the guard as it is, because without the permission the write cannot happen. I also reword the comment to say the reminder goes into the calendar. The sync is probably idempotent, but I should check that repeat calls don't duplicate events.

In the egg reward path, CoinCollectionResultFragment.newInstance gets its second argument as (String) null. The overload that fits takes an Integer there, so I change the cast to (Integer) null. A test should pin down that syncCalendar runs only when both the permission and the preference are true, and that it never opens the settings UI.